Several composables in the home spotlight feature-card file are private: HomeSpotlightDualSingleCard, SpotlightLiveBadge, SpotlightTrailingAccessory and SpotlightTrailingCircle. Code outside the file cannot reach them. Other code now needs to call these pieces directly, for example Java glue that renders the trailing circle. These four composables should be callable from elsewhere in the project, and their behaviour should stay exactly as it is.

Right now HomeSpotlightDualSingleCard, SpotlightLiveBadge, SpotlightTrailingAccessory and SpotlightTrailingCircle are all marked private. Nothing outside this Kotlin file can call them. A Java composable wrapper, ActionTextComposable, needs to call the trailing circle. Once SpotlightTrailingCircle is public, it compiles to a static method on HomeSpotlightFeatureCardsKt, and the wrapper can call it there. It passes the icon type, the onClick, the test tag text, the composer and the updated changed flags.

The simplest fix is to drop the private modifier and leave the signatures and bodies alone. I am not adding new wrapper functions. Keeping the same signatures matters because the Java caller depends on the parameter order. I choose public instead of internal.

Nothing in the rendering logic changes. SpotlightLiveBadge still animates its sweep only when system animations are enabled. The trailing accessory still makes the circle tappable only for OnClick. Any other callers that used the old entry points probably need a look. A test should check that calling SpotlightTrailingCircle from outside the file renders the 24dp circle and fires onClick.